The lazy screen content still refers to the composable lambdas on LearningUnitScreens by one-letter fields (b, c, e). That class is being cleaned up so its members have descriptive names, and the dispatcher now calls AssignmentContent directly. This file has to keep compiling against the renamed members, and the behaviour of the list should not change: the tasks header, the students header and the per-member placeholder rows.

Right now the LazyColumn builder in LazyScreenContent adds a "tasks_header" item and a "students_header" item through k0_2.y. It passes LearningUnitScreens.b and LearningUnitScreens.c as their content. For each member it calls ki.b_2.y with the member's paged data, a StableKeyFactory built from memberIndex, a pc.k_2(20) content-type lambda and LearningUnitScreens.e as the placeholder. LearningUnitScreens is being reworked: its fields get descriptive names, and the call from LambdaDispatcher case 7 goes to AssignmentContent instead of g_2.b. So the old one-letter references will no longer resolve.

The smallest correct fix is to point each call site at the renamed field: subtitleLambda, detailLambda and placeholderLambda. I will not inline the composables here, because these singleton lambdas are shared and keeping them as stable references avoids recomposition churn. Item keys, the memberIndex counting and the pc.k_2(20) "person" content type all stay as they are, so list identity is kept. I still need to check that each new name really maps to the lambda the old letter meant, since swapping headers would compile silently. A test should render the screen and check that the tasks and students headers appear under their keys, and that placeholder rows still show for unloaded member pages.